The balance transfer screen, like several other screens and adapters in the app, is full of explicit casts that add nothing. Every view lookup is wrapped in a cast to Toolbar, TextView, EditText, RadioButton, Spinner and so on. Items read from the shared payment-mode and user lists are cast to their element type each time they are used. The IDE flags all of these as redundant, and they bury the logic under noise. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same values are shown.

In onCreate, BalanceTransferActivity binds about twenty views, and every binding is written as `(Type) findViewById(...)`. The toolbar, the username and amount AutoCompleteTextViews, the info and PIN EditTexts, the error TextViews, the submit Button, the balance labels, the radio buttons and groups, and the payment-mode Spinner all follow this form. The one exception is dmrView, which already uses a bare findViewById. Further down, the payment-mode fill loop reads `((PaymentMode) AppData.paymentModes.get(i)).getPaymentmode()`, and the username suggestion loop reads `((UserListBean) AppData.userList.get(i)).getUsername()`.

The view casts are redundant because findViewById is generic on the SDK and support classes this activity builds against. It returns T extends View, and T is inferred from the assignment target. That is why dmrView compiles without a cast. The list casts are needed only if those collections are handled as raw or untyped lists. Neither kind of cast changes what the code does. The compiler inserts the same checked cast at the assignment either way, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen on the same line.

The list casts are the part I need to be careful with. Dropping the casts only compiles if AppData.paymentModes is declared as a list of PaymentMode and AppData.userList as a list of UserListBean. I need to check those declarations in AppData. If either one is still raw or typed as Object, I have to give it its proper element type as part of this work, and then check every place that populates it, so nothing puts a different type into it. The same applies to AppData.banks, which PaymentRequestFragment reads with BankBean casts. I would rather give the shared lists their real types than add @SuppressWarnings or keep the casts. Typed lists let the compiler check the writes too, not only the reads.

Other classes use the same cast-on-lookup pattern and should be cleaned up together, so the code base stays consistent. These include PaymentRequestFragment with its spinners, radios and DMR layout, QRScannerNormalActivity, UsingMobRobUPIActivity, UsingUPIPayuActivity, and the dialog in BeneficiaryAdapter. For the fragment and the dialog, rootView.findViewById and dialog.findViewById are generic in the same way, so the same edit applies. There are probably more call sites in files I have not opened yet, and a project-wide search for `) findViewById(` and `) rootView.findViewById(` will find them.

There are a few edge cases to watch. Where a local is declared with an explicit type, such as `Toolbar toolbar = findViewById(...)`, inference has a clear target. But a bare lookup used directly as an expression, for example findViewById(ViewIds.pin).setVisibility(...), infers View. That is fine for setVisibility, and that call stays as it is. I must not strip a cast from any call chain that needs a subtype method, because without the assignment the call would no longer compile. The imports for PaymentMode and UserListBean may become unused in this file once the casts are gone. I will check that, and also tidy unused widget imports elsewhere, such as LinearLayout in the UPI activities.

There is no new behaviour to test, so the check is that the module compiles cleanly and the redundant-cast inspections no longer fire on these files. The screen should still open, with the toolbar titled credit/debit, or just credit when debit is hidden. It should show the wallet names and the main balance, and list the payment modes and username suggestions as before. For the typed lists, a compile-time check is enough: any code that adds the wrong element type should now fail to build instead of failing when the list is read.